In website chat settings, opening a channel row should show everything that channel needs: which Slack channel it posts to, who picks up its chats (including the AI auto-reply options), and its booking calendar. The list code already opens a row and passes along a Slack connect action and a per-channel save callback, but nothing turns an open row into those sections. The section labels in this file also refer to icons by names the icon kit probably doesn't provide. The settings file needs to build cleanly, and an open row needs to show its full configuration.

This file holds the per-channel settings pieces. `BookingBlock` is a private composable with the booking toggle and its pickers. `RoutingBlock` is a private composable with the assignment-mode dropdown and its hint note, the after-hours AI auto-reply switch and responder picker, and the minutes editor. Every change either block makes goes out through `onChange` as a one-key map, so only that setting is saved. Because both blocks are private, nothing outside this file can place them. Meanwhile `ChannelsSection` now hands `ChannelRow` a `connect` action and an `onPatch` callback that calls `saveChannelRouting` for that channel id. The open row has what it needs, but it has no way to draw the details.

I want one entry point for an open row. It should take the channel, the `WCModel`, `onPatch` and `connect`, and stack the Slack destination block, then routing, then booking. I'll add a small internal composable, `ChannelRowDetails`, in this file. It uses a `Column` with 12.dp of top padding below the row header and 16.dp of spacing between the blocks. It passes `model.members` as the tenant list to both blocks and passes `onPatch` straight through as their `onChange`. I could make the two blocks internal and let `ChannelRow` arrange them itself, but that spreads the layout across files and exposes more than the row needs. A single wrapper keeps the order and spacing in one place, and the blocks stay private. The padding modifier needs its import.

The section labels currently use `Icon.calendar.a`, `Icon.start_chat.a`, `Icon.ai.a` and `Icon.clock.a`. The icon kit these screens use probably exposes each icon through `.asset`, and probably has no `start_chat` or `ai` entries. So I'll switch to `Icon.calendar.asset`, `Icon.clock.asset` and `Icon.sparkles.asset` for the AI label. For the "Who picks up the chat" label I'll use `SG.messageCircle`. I still need to confirm that each of these resolves and that `WCLabel` accepts both kinds of glyph.

Some edge cases stay as they are. An unset or unknown `assignment_mode` still shows an empty hint, and an empty responder choice still saves as null. `ChannelSlackBlock` takes its arguments in the order channel, model, `connect`, `onPatch`, which differs from the wrapper's own parameter order. I still need to check its signature so the two lambdas don't get swapped. I also need to check that `ChannelRow` in the list file now declares `connect` and `onPatch` and calls the new wrapper only while the row is expanded. `WCModel` is now public, so the wrapper's internal visibility has to fit wherever it gets used.

A test should check three things. First, an expanded row shows the Slack, routing and booking sections in that order, and a collapsed row shows none of them. Second, flipping the booking switch or the auto-reply switch calls `onPatch` with exactly one key for that setting. Third, picking the empty responder sends `auto_reply_user_id` as null. It is also worth rendering every label to catch an icon name that doesn't resolve.